The image server address is hardcoded as a literal string in several screens, and in one upload path, that build avatar and picture URLs from relative paths. Changing the server means hunting down every copy, and one missed copy breaks images. We want one shared place for this prefix.

In ArticleListActivity the channel avatar is loaded through Glide. If entity.avatar starts with "http" it is used as is. Otherwise the server address is prepended as an inline string literal. The same literal appears in several other places: EditActivity and MineFragment each have their own private PREFIX constant, ArticleDetailActivity inlines it three times, and EditPresenterImp inlines it when building the uploaded avatar URL. I could leave private constants in each class, but that keeps the duplication. So I'm pointing every caller at a single PREFIX_IMG constant in the network package's TheBallerUrls, next to the other network code. In this file that means one import and one replaced literal.

The decision logic stays exactly as it is. The "http" check remains the same here. ArticleDetailActivity keeps its own differing checks ("http://" and "http:"), which probably deserve a later look but are not touched now. A test should confirm that a relative avatar resolves to the same full URL as before, and that absolute URLs pass through unchanged.